The server-time initialisation code in HHInitTime still imports the SDK's logger, debug flags, request config base, request helper and volley classes from packages the rest of the SDK no longer uses. It should build and send its request through the same shared network and logging stack as everything else.

HHInitTime pulls Logger, DebugFlags, BaseRequestConfig and UserInfoRequest from the shared.* packages. It also uses Response and VolleyError from a bundled copy of volley under com.galmenix. ServerTimeConfig extends BaseRequestConfig and calls super(null, null). The other modules are moving to one set of locations: app.log.Logger, app.base.DebugFlags, internal.sdk.core.impl.base.net.config.RequestConfig, core.sdk.lib.base.data.net.request.UserInfoRequest, and the real com.android.volley classes. If this file stays on the old imports, it keeps a second config hierarchy alive and uses volley types that HHGsonRequest and UserInfoRequest no longer accept.

So I repoint the imports and make ServerTimeConfig extend RequestConfig. I keep the same two-argument super(null, null) call, matching the two-argument RequestConfig constructor that other configs such as ShareNetConfig call with super(params, null). I still need to check that every method ServerTimeConfig overrides matches RequestConfig's signatures, and that the listener types line up with UserInfoRequest's generic send. A test should confirm that the server-time request still reaches its listener with the parsed time field, and that a failure still goes to the error listener.